The soccer shot chart field view still talks to the shot chart model through Java-style getter calls for team colours and team plays, which no longer fits the model now that it exposes these as plain Kotlin properties. The view should read colours and plays the idiomatic way. It should also meet the project's Kotlin style rules: no blank lines breaking up the import block, and the field-geometry numbers and shot opacities should be named, file-private values kept beside the view. Rendering must look exactly the same as today.

Today `setModel` copies `getLeftTeamColorInt()` and `getRightTeamColorInt()` into `leftTeamPaint` and `rightTeamPaint`, then recalculates shots and goals and invalidates. The drawing code walks `getLeftTeamPlays()` and `getRightTeamPlays()` behind a null-safe `let`. Plays with a missing x or y are skipped, and the rest are translated with `translateX` using the period and `isHomeTeamDefendingFirstHalf()`. The accessor calls follow a Java-style getter API. The model change that goes with this work exposes `leftTeamColorInt`, `rightTeamColorInt`, `leftTeamPlays` and `rightTeamPlays` as properties, so those call sites have to become property reads.

The plays stay nullable, so I keep the `?.let` around both loops and leave the per-play null checks on x and y untouched. `isHomeTeamDefendingFirstHalf()` is still called as a function, and I leave it that way. Turning it into a property is a separate decision and would mean touching `translateX` callers for no gain here. Other users of the model's old getters outside this view still need a look so nothing else breaks.

For style, I remove the blank lines that split the Android, AndroidX and project imports. I also declare the field dimensions as private top-level constants at the bottom of the file: field width 105 by height 70, goal height 12, eighteen-yard box 16 by 41, six-yard box 5.3333 by 19, penalty spot 10.6666, arc radius 8.8888. Shot alpha is 255 for on-target and 128 for off-target shots. Top-level private constants fit better than a companion object here because nothing outside the file needs them and they carry no instance state. I still need to check where the drawing code currently gets these values and point it at the new names. The values must stay identical so the pixel-per-coordinate maths and the geometry do not shift.

A test should pin down that after `setModel` the two paints carry the model's left and right colour ints. It should check that plays without x or y are still skipped. It should also confirm that on-target and off-target shots draw at full and roughly half opacity respectively.